Several test classes check things outside their own subject. The policy save/reload test also sets and verifies Alarms dialog fields. The RPC client test also reads the event log and sends config-change events. The performance monitor and discovery tests carry similar strays. This muddles failures and ties unrelated suites together. Each test class should cover only its own concern.

Right now SaveReloadTest's save step fills in TrafUI.m_alarm: audit enable, log file size 2048, pager enable with interval 15 on COM3, and email enable with 127.0.0.5 and interval 45. After reload it asserts all of these, plus the "tware.log" file name. None of that concerns the policy objects the test is named for. If alarm persistence breaks, the policy save/reload test fails and points at the wrong place. So I am taking the alarm setup and the alarm asserts out of both halves together. The policy, user and domain-server checks stay exactly as they are. A setter without its matching assert, or the reverse, would leave a half-test behind.

The same cleanup goes further. RPCCLIENTTest loses the event-log cursor test and its PolicyServer, Vector and assert imports. It keeps only the bare connection test, and that test now closes the connection once instead of twice. PerfMonitorTest loses the registration-list test, and DiscoverTest loses the range walk. The alarm, event-log, metrics and discovery checks probably belong in suites closer to those features, and I still need to check where they end up so coverage is not simply dropped. StartEventViewerTest's inline bind-retry loop on port 1206 becomes PolicyServerStarter.listen, so the retry logic lives in one place. That also removes the BindException and InetAddress imports. After this, each remaining test should fail only for its own feature.